The countdown card's tick method names the value it computes `elapsedSeconds`. That value is actually the time left until the countdown ends, clamped at zero. The misleading name makes the splitting into days, hours, minutes and seconds harder to read and review. The variable should be named for what it holds, with behaviour exactly as it is now.

Right now `tick` takes `millisUntilFinished`, converts it to whole seconds, and clamps negatives to 0 with `max`. It stores the result as `elapsedSeconds`. Every later field is derived from that variable. The comment above it even says negative remaining time is shown as 0, so the name contradicts both the input and the comment. Nothing about elapsed time is ever computed here. This is purely a naming problem, and it belongs with other small naming tidy-ups in the feed cards.

I rename it to `remainingSeconds`, which matches the parameter and the comment. I update each use in the seconds, minutes, hours and days expressions and leave the arithmetic itself untouched, so output stays identical. The days expression's subtraction of `hours * 24` reads oddly and deserves its own look; I'm not folding an arithmetic change into a rename. The variable is local, so nothing outside `tick` needs updating. The comment's example of the split, 90061 seconds giving 1 day, 1 hour, 1 minute and 1 second, should still hold unchanged.